Two problems in the feedback client. When the resolved game user id comes out as 0, registration returns early but leaves the success state from any earlier registration in place, so the client may still act as registered with no valid user. Also, opening customer service should load the IM customer-service page, but today it loads the plain customer-service URL.

In the registration path, sGameUserId is parsed from gameUserId. If that value is empty or "0", it falls back to the dispatcher's uid. When the result is 0, the code logs "invalid uid" and returns without touching sHasRegisterSuccess. So a success flag left over from an earlier registration can survive a registration that actually failed. I reset sHasRegisterSuccess to false right before that return, and I update the comment to match. The non-numeric case is different: the parse throws and the exception is caught further down, and the existing comment says that path leaves the flag unchanged. I leave it alone here, though it probably deserves its own look. A test should register once successfully, then register again with a uid that resolves to 0, and check that the flag ends up false.

Separately, the customer-service runnable reads its URL from ConfigTask.getCustomServiceUrl(). It should use ConfigTask.getCustomServiceIMUrl(). The empty-URL check and the passport request stay as they are. I still need to confirm that the IM getter exists in ConfigTask and that it returns an empty string when the config has no IM URL.